When the last transaction is still processing but has no amount, the load-money screen's pending warning shows the word "null" where the amount belongs. The warning should still appear and still block a second payment, just without the stray "null".

Right now, when `lastTxnDetails?.processing` is true, the screen builds the `transaction_pending` message from `lastTxnDetails.amount.toString()`. `amount` is probably nullable. If so, Kotlin's `toString()` on a null value returns the literal text "null", and that text goes into the formatted warning. I want a null amount to become an empty string instead, using `amount?.toString() ?: ""`.

I considered skipping the warning when the amount is missing, but that would break the rule the comment states: a pending transaction must show a warning so a second payment can't start. A separate string resource for the no-amount case would also work, but it is more than this needs. The empty fallback keeps the warning showing. The next line still overwrites it when `allModesDisabled` is true, and that behaviour stays as it is.

It is still worth checking how `transaction_pending` reads with an empty argument. A test should cover two cases with `processing` true: a null amount gives warning text without "null", and a non-null amount still shows its value.